The shared preference listener does too many unrelated jobs behind one integer id: the colours screen's dark-mode change check, the notification settings, the ringtone summary, the widget fallback summary and the list-entry choice dialog. The id decides what the untyped host and extra are cast to, so wiring the wrong id to a preference only fails at runtime with a ClassCastException. I want the list-entry choice and the widget fallback summary to be standalone, properly typed handlers, and the colours check to leave this class. Behaviour on every screen must stay exactly the same.

Today MultiPreferenceListener implements four listener interfaces and branches on id inside each one. In onPreferenceChange, id 0 casts host to ColorsSettingsFragment and extra to ThemeManager, calls invalidate() and returns darkAllowed; any other id takes the notification path. In provideSummary, id 3 builds the ringtone summary and every other id falls through to the widget fallback summary. onSingleChoice ignores id altogether and casts host to ListEntries and extra to LListPreference. Nothing ties a given id to the types it expects except a comment, so a mistake shows up only as a ClassCastException.

I move the two self-contained pieces into their own classes with typed constructor parameters. The list-entry choice becomes an OnSingleChoiceListener that takes the entries and the LListPreference directly, and the widget fallback summary becomes a Preference.SummaryProvider that takes the widget fragment and the list preference. This is better than adding more ids or tightening the casts, because the compiler then checks what each caller passes in. The colours branch also leaves onPreferenceChange, which lets me drop the ThemeManager import. Where that logic ends up, probably with the colours fragment itself, still needs a look so it is actually wired there.

Behaviour has to carry over exactly. The fallback summary returns null when the switch is disabled, picks the on or off format string from isChecked, and lowercases the entry label's first letter unless the second letter is uppercase. So "Weather" becomes "weather", "A" becomes "a", and "UV index" stays as it is. A null label becomes an empty string. The choice listener indexes the values array directly, so an out-of-range which still throws. Choosing the current value again calls no listener, and the user-changed flag and the new value are set only when callChangeListener accepts. The colours check must keep calling invalidate() even when darkAllowed is false and the change is rejected.

What is left in provideSummary is only the ringtone summary, so I turn its `3 ->` arm into the `else` arm. That changes what a stray id does: any caller that still registers this class as the widget fallback summary provider will now hit the NotifPrefsFragment cast and fail. Likewise, any caller still building it with id 0 for the colours preference will now reach the NotifPrefs casts in onPreferenceChange. Every construction site therefore has to be moved to the new classes in the same change, and I need to search the project for those ids and for uses of the class as a single-choice listener. The class doc comment should also stop describing the colours case and point to the two new handlers.

The ringtone branch keeps its rule that a fragment without a host activity gets no summary, and the remaining NotifPrefs branch of onPreferenceChange is not touched.

Tests should pin down the fallback summary's formatting cases (capitalised word, single letter, second letter uppercase, null label) and the null result when disabled. They should also cover, for the choice listener, no listener call on the same value, no state change on a veto, and the flag plus value being set on acceptance. For the colours preference, invalidation should happen both when darkAllowed is true and when it is false, and the change result should equal darkAllowed.